A property parsed from Acme text whose type is a record type declared in its family, like Box with width and height, does not resolve to that record type when converted to a unified model record value. The resulting record should expose the family's declared fields, so models read from text behave like ones built in code.

UMHelper.toUMRecordValue receives a null value plus the property's declared type and builds the record from that type. Given the new test, a property read from text probably carries a type reference, for example to Box, that is not yet resolved to the family's IAcmeRecordType. Because of that, the helper probably does not find the record fields. The better fix is to resolve the named type through the owning family's type declarations. Special-casing parsed properties in the test support would be the wrong place. Any change in the parser or type lookup may live in other files, and I still need to check where the reference gets resolved.

The test reads a model from text, takes property "empty" on system "s", and converts it with a null value. It asserts the field names as a set, {"width", "height"}, so it does not depend on field order. The null value case matters because no fields can come from the value itself.